XML documents parsed through the string and file helpers can still pull in the contents of local files or remote resources via external entity references, even though the parser is meant to have that turned off. Both helpers should parse such documents without ever reading anything outside the given text or file.

Both parse helpers build a SAXBuilder and set the external-general-entities and external-parameter-entities features to false. The comment claims this stops documents from reaching outside themselves, but SAXBuilder sets the general entity feature again from its own entity expansion setting at build time. That overrides our false, so external general entities are probably still fetched and expanded into the tree.

I could call setExpandEntities(false), but that would leave entity reference nodes in the documents callers get back, which changes what they see. Registering an EntityResolver that returns an InputSource over an empty StringReader handles every external entity, and also an external DTD, whatever the feature flags end up as. Internal entities defined in the document keep expanding as before. I keep the feature settings as an extra layer, add the InputSource import, and fix the comment. A test should parse a document with a SYSTEM entity pointing at a file through both the string and the file helper, and check that the entity's text comes back empty.